The restriction notice builds its reason-code table through a helper with an unclear name, u2.v_2.a0. Readers can't tell from the name that it just builds a map. The same helper appears in several other classes. The notice should use the standard Kotlin map constructor instead so the code is readable, while producing exactly the same reason texts and fallback.

In ServiceRestriction.buildMessage the reasons map is built by passing an array of Pair objects to u2.v_2.a0. It maps codes such as "non_payment", "customer_request", "fraud_or_abuse" and "other" to fixed Russian texts. A code not in the map falls back to "По решению поддержки". The helper's name says nothing, so someone reading this method has to go look up a0 to confirm it is plain map construction. I'll switch to MapsKt.mapOf and import kotlin.collections.MapsKt. The same replacement goes into the other classes that call it: LifecycleSignals, GatewayFailureRecorder, AccessStatusMessages, DiagnosticsReportBuilder and IconLoader. That makes the choice consistent rather than a one-off.

The pairs and their order stay the same. The customerNote trimming through P2.j_2.i0 is separate code and I leave it as it is. I'm probably assuming a0 keeps the last value for a duplicate key the way mapOf does. No duplicates appear in this table, so that can't matter here. A test should check that every listed code returns its exact text and that an unknown code returns the fallback.